Several formatting helpers in the time utility class have parameter names that hide what they expect. Arguments that are really format patterns are called `date` or `data`, and `getDateToTime` takes `date1`, `date2` and `date3` with only a comment to say which is the input text, which is its pattern and which is the output pattern. Readers and IDE hints give no help, so it is easy to pass arguments in the wrong order. The parameters and their Javadoc should say what each argument is. Callers and runtime behaviour must not change.

Several methods here take a `SimpleDateFormat` pattern string under a misleading name. `getCurrentTime` calls it `date`. `getTime` and `getTimeForSystem` call it `data`, which also reads like a typo. `getShowTime` and `getDialogueTime` call it `date` again. When the argument is empty, each method replaces it with a default template before building the formatter: `DATE_TEMPLATE_DEFAULT` in `getCurrentTime`, `getTime` and `getDialogueTime`, and `DATE_TEMPLATE_2` in `getTimeForSystem` and `getShowTime`. `getDateToTime` is the worst case. Its three positional strings mean the source text, the pattern that parses it, and the pattern used for output, and only a one-line comment above the method tells them apart.

The cause is naming, not logic. At a call site, or in the IDE's parameter popup, `getTimeForSystem(long time, String data)` does not say that the string is a pattern. `getDateToTime(String, String, String)` invites swapped arguments, and nothing fails at compile time when that happens. The Javadoc repeats the problem through `@param date` and `@param data`, so the docs teach the wrong mental model.

I'll use `dateTemplate` wherever the argument is a pattern. That matches the class's own `DATE_TEMPLATE_*` constants and the Javadoc's existing wording of 时间格式. For `getDateToTime` I'll use `dateText`, `dateTemplate` and `outputTemplate`. `dateText` is the name `isDate` already uses for its input string, so the class reads consistently. I considered adding overloads, or a small value type that bundles text with its pattern, to make misordering impossible. That would add API surface and touch every caller. Java parameter names are not part of a method's signature for callers, so plain renames fix readability and no call site has to change. I'll leave the `current_date` parameter and the other helpers alone to keep the scope tight.

Some edge cases need care. In `getDateToTime` there is a local `Date date` inside the try block, and no new name may shadow or collide with it. `dateText`, `dateTemplate` and `outputTemplate` don't. The empty-argument fallbacks reassign the parameter itself, so every reference after the reassignment has to use the new name. Otherwise the default would be lost, or the code wouldn't compile. That includes the calls from `getShowTime` and `getDialogueTime` into `getTimeForSystem`, and the `substring(11)` calls in `getDialogueTime`. Any one I miss leaves a stale identifier, which the compiler would catch. The work is mechanical, but it needs to be complete.

Beyond the method bodies, each `@param` tag in the Javadoc blocks must be updated to the new name so the docs stay accurate, and the comment on `getDateToTime` should name the new parameters. Callers in other classes pass arguments by position, so they should need nothing. Still, any reflection-based or documentation tooling that relies on parameter names probably deserves a quick look. The same kind of cleanup runs through sibling utilities and activities, so the naming style should stay consistent with those.

Since behaviour must be identical, a test should pin down outputs and not structure. `getTime` with a seconds timestamp and an explicit pattern should format `time*1000`. With an empty pattern it should use `DATE_TEMPLATE_DEFAULT`. `getTimeForSystem` with an empty pattern should use `DATE_TEMPLATE_2`. `getDateToTime` should parse with the second argument and format with the third. `getCurrentTime` with an offset of 1 should yield tomorrow's date in the given pattern. Running these before and after the renames confirms that nothing shifted.